The beacon test screen does not work against the current code. It refers to a pair type, to BeaconDevice fields, to lecture fields and to an AppUtils helper under names those classes do not have. Its lifecycle and helper calls use short names like a, k, r, m and w instead of the standard Fragment ones, so the framework would never call its view creation or teardown. The screen needs to build and behave as intended: start a scan when its view is created, match found devices against the lecture's beacon list plus the university URLs, and stop scanning when the view is destroyed.

Today TestBeaconFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and w(). Its body calls a(int) for strings, k() for a context, r() for the added check and m() for the activity. None of these names carry meaning on their own. The framework invokes onCreate, onCreateView and onDestroyView, not methods with those names. So even if the file built, the view would never be inflated by these overrides and stopScanning would never run on teardown. Teardown matters most, because in NORMAL mode it is what unregisters the broadcast receiver. I want each of these mapped to its standard name: getString, getContext, isAdded and getActivity.

The file also depends on a Pair2 type for the device map entries. Only first and second are ever read. The androidx.core.util.Pair type covers that exactly, and it is what PushSettingFragment now imports, so I switch the map type, the ScanSession constructor parameter and every new Pair2(...) to it. That is better than keeping a private pair class just for this screen. The raw Pair in sendFoundDevices still casts first to BluetoothDevice and second to Integer, so that path reads the same values.

The BeaconDevice fields the fragment writes and reads are address, name and rssiText. The class exposes them as macAddress, localName and rssi. The matching code has to compare beaconArr[k] and each university url against bd.macAddress, still case-insensitively. The AppUtils helper used for BLE names is formatDeviceName, not decodeLocalName. AttendLectureViewingItem exposes the beacon address list and the beacon code list as k and l. Those names are unclear, but they are probably what the class really declares, and I should confirm that before relying on it. With that, setLecture appends the university urls to k and the codes to l, and startScanning checks l and k for empty or the literal "null".

I keep the behaviour of setLecture the same. k is replaced with "" when it is null, and each university adds ";" plus its url to k and its code to l. The handler cases stay as they are. Case 2 is the timeout: if the fragment is still added, it shows test_beacon_not_found and removes message 2. Case 3 is Bluetooth being off, and case 4 is an old device. Each of them now guards with isAdded() before calling getString. That guard matters, because getString on a detached fragment would throw. The split of "k" into an empty string and the loop variable also named k inside the handler is only local shadowing, so there is no conflict.

Nearby code has to agree. PushSettingFragment gets the same lifecycle and helper renames, plus DividerItemDecoration and DefaultItemAnimator in place of its unclear decoration and animator names. New fragments such as RegistUnivFragment and QnaBoardWriteFragment already use the standard names. I still need to check that BaseAttendanceFragment extends the androidx Fragment, so the overrides line up, and that no other caller still uses decodeLocalName or Pair2.

A test should pin down a few things. Creating the view inflates test_beacon_fragment and posts the scan start. Destroying the view stops the scan, and a second stop only logs instead of throwing. A device whose MAC equals an entry in k, in any letter case, produces the success text, with the extra method line when the MAC equals a university url. When nothing is found, message 2 shows the not-found result. In NORMAL mode, sendFoundDevices reports rssi as "-1dB", uses the device name as localName, and sets uuid to "" when there is no scan record.